Several small helpers assign a result to a throwaway local and return it on the next line, such as `cell1` and `cell2` in the calendar cell lookups. This is noise that trips lint's redundant-variable check. Return the expression directly, with behaviour unchanged.

In `CalendarEditTool`, `getNextCell` and `getPreviousCell` set the shared `calendar` to the cell's date. They shift it by one day forward or back, ask `CalendarManager.getInstance().getCell` for that day's cell, and store the answer in `cell1` or `cell2` only to return it. The local names carry no meaning and nothing else reads them. Returning the call directly reads better and is the form lint prefers. I am leaving the mutation of the passed-in `calendar` alone. It is a side effect callers may rely on, and changing it is outside this cleanup.

The same pattern shows up elsewhere, for example the vibration-strength getter in `LilacDeviceUtil`, so I am fixing it across the project rather than in one file. Other files with the pattern still need a look. There are no edge cases: evaluation order and the return type stay the same. Existing tests that check next and previous day lookups, including month boundaries, should pass unchanged. No new test is needed.